The host login dialog should also work when it is opened without any host data. Today that case is not handled cleanly, and opening or confirming the dialog probably fails. With no host, confirming should just close the dialog. Even with "save" ticked, no stored host password should be created, because there is no host to attach it to.

HostAuthDialog.newInstance takes the host the credentials belong to. The dialog probably reads fields from that host when it builds its form, and again on confirm, when it stores the account and password if cb_save is ticked. With a null host, one of those paths probably dereferences null. I still need to check where. The other choice would be to forbid null at the call sites, but newInstance accepts it, so the dialog itself should cope. Opening with no host should leave the fields empty. Confirming should pass the entered values to the onPositive callback and dismiss the dialog. It should skip the save to DbHostPswHelper, because there is no host to key the entry by.

The test in HostAuthTest should pin down the hardest path. It starts HostAuthActivity and shows the dialog with null. It fills in et_account and et_psw, ticks cb_save, and clicks tv_dialog_confirm. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that loadAllForCurrentUser() returns zero entries.